In AppListScanActivity, some local and parameter names don't say what they hold. The TextWatcher callbacks use i, i1, i2. The ads flag read from the "00i" setting is called internet, but it decides whether a banner shows. I want them renamed to match their meaning, with no change in behavior, so readers aren't misled.

The search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which int is the start offset and which are the counts, and the two callbacks give the counts different meanings. I'll use the Android names from the interface, start/count/after and start/before/count. Only s is actually used, passed to setFilter(Type.NAME, ...), so the rename can't change filtering.

In AdsProcess the boolean read via FastSave with key "00i" and default false is called internet. It only chooses between LoadAdMobBannerAd() and HideViews(), so show_ads says what it does. I'll keep the key and default as they are, since stored preferences depend on them. Similar cleanups in related classes don't touch this file. No new test is needed. Existing behavior just has to hold: typing still filters by name, and a missing "00i" value still hides the ad views.